Across the proxy service code, several locals use terse or Hungarian-style names such as `t`, `s`, `mFilter`, `pg`, `mm` and `it`. These names hide what the values hold and make the manager and resolver harder to read and review. Rename them to descriptive names so each variable says what it holds. Behaviour must stay exactly the same: same limits, same messages, same receiver registration, same group resolution.

In ProxyServiceManager, the crash-log reader keeps its text in `t`, and it still cuts to the last 16000 characters when the text is longer than that. `consumeLastCrashReport` keeps the stored report in `s`. It returns null when the report is empty; otherwise it clears the key and returns the report. The receiver registration builds an `mFilter` for the service action plus screen on, screen off and user present. That `m` prefix reads like a member field, and it sits right next to the real member `mMsgReceive`. I'll rename them to `text`, `report` and `filter`. I'm choosing plain local renames rather than any restructuring, because the goal is readability with zero behavioural change. The lengths, the empty check, the order of clearing and returning, and the registration flags all stay as they are.

The same pattern repeats elsewhere, so those places change together. V2RayServiceManager builds an identical `mFilter`. `selectNodeJob` and `reloadServiceJob` use `s` for a Service. PolicyResolver uses `pg`, `mm`, and an iterator called `it`. That iterator is easy to confuse with the `it` lambda parameter inside `removeAll` just below, so it becomes `iterator`, and `pg` becomes `groupsByName`. For the extension functions I'll still need to check that no other caller relies on named arguments. A compile and the existing tests should be enough to confirm this. If anything, a test should pin down the crash-log truncation at 16000 characters and show that consuming a report clears it.